WebViewActivity, the screen that opens a URL passed in an intent extra, is built on an unclear in-house base activity and helper classes instead of the standard AppCompat activity. It also wires up its own AppCompat state and context setup by hand, and it logs through a different path from the rest of the web view code. I want it to be a plain AppCompat activity with a standard web view client and the shared logger. The page-loading and progress behaviour must stay as it is, so the class is easier to read and maintain.

Right now WebViewActivity extends NavigableActivity. Its constructor registers an AppCompatStateProvider under "androidx:appcompat" and adds a ContextAvailableCallback itself, then creates the contextListener. In onCreate it finds the web view and the progress view and sets up a Handler. It attaches a PageWebViewClient tagged with a byte, a WebViewProgressClient and a JS interface named "Android". It then loads the extra URL, or finishes if there is none. Before loading, it logs through ListenerRegistry.EMPTY_INSTANCE.d. WebViewProgressClient is moving to the common logger, so this call sits apart from the code around it.

I'll extend AppCompatActivity directly. AppCompatActivity probably registers the "androidx:appcompat" provider and the context-available hook in its own constructor. Keeping my manual registration would then at best duplicate that work, and a second registration under the same key would probably fail. So I drop both and keep only the contextListener. I'll use a stock WebViewClient rather than keep PageWebViewClient. I still need to check what PageWebViewClient's mode 1 did, such as URL overriding or error handling, so I don't silently lose behaviour. The log call moves to Logger3.d, matching the progress client. The null-extra path still finishes, and the handler, progress view and the "Android" bridge stay wired the same way.

Other code that treats this activity as a NavigableActivity, for example casts or shared navigation helpers, still needs a look. A test should cover two cases. With a URL extra, the page loads and progress updates reach the progress view. With no extra, the activity finishes. It should also check that the activity builds and recreates without a saved-state registry error.